Several screens still cast values read from adapters, bill day groups and chart data to the type they already are: remark strings, TallyCategory, BillDetail, GradeData and LineData. These casts are redundant now that those getters return the right element type. They clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. Clean them up everywhere without changing any behaviour.

In TallyActivity, three places cast to a type the getter already gives. The remark click listener casts adapter.getData(position) to String. The restore-selection path and the category click handler both cast categoryAdapter.getData().get(index) to TallyCategory. Since the adapters are probably typed generically, each cast is a no-op at compile time. I drop the cast and keep the assignment to the same declared type. The null checks, the fallback to the edit-mode branch, and the cursor handling for a null remark all stay as they are. A cast never turned null into anything else, so null handling does not move.

I apply the same cleanup to BillFragment, SearchActivity, MainBillAdapter, ChartFragment and the line chart classes. That keeps the warnings from merely moving elsewhere. One spot needs care: the clickIndex sum in BillFragment uses raw Function<..., List> mappings. I need to confirm the Optional chain still yields Integer after the unwrapping cast goes. This is a compile-level refactor, so the main check is that the build succeeds with no new unchecked warnings. Existing tests for category selection, remark filling and bill click/delete should pass unchanged.